Repeated network-available events (for example a flapping Wi-Fi link) should not make the VPN service rebuild the tunnel again and again. At most three reconnects within five minutes should be allowed. After that the service should cool down and leave the running tunnel alone. This needs test coverage.

The service already reacts to network-available callbacks. It waits `ArtXrayVpnService.NETWORK_SETTLE_MS` and then reconnects. It probably already tracks attempts in `legacyAttemptSet` (the field name `c` is unclear) and holds a `reconnectCooldownUntil` timestamp. Nothing pins down how these interact when events arrive in bursts. So the limit could regress silently, and the tunnel would churn on an unstable link. I am adding a test, not changing the service, and I need to confirm the service already enforces the cap as described.

The test connects once. It then fires four network events, advancing the clock by the settle delay after each one. It asserts that only three attempts were counted and that the cooldown ends well over 50 seconds in the future. I keep that bound loose so it does not depend on the exact cooldown length. It then fires a fifth event during the cooldown and checks two things: `coreController` is the same object, so no rebuild happened, and `readXrayStatus` still reports the tunnel as running.